The playback views report failures to the playback listener with bare negative integers such as -18, -19 and -20. Sometimes a comment explains the number, often nothing does. The codes should be named in one shared place. That makes each error's meaning obvious and keeps the values consistent across views.

Today, when the device is offline, StreamVideoPlaybackView calls onPlayBackViewUnableToPlay with a literal -18 and a trailing comment saying it means no network connection. The other views do the same kind of thing with their own literals. The website and YouTube views pass -18 for no network connection and -19 for a load timeout. Several views pass -20 for a duration problem, the content views pass -14 for a missing file, and YoutubeJSPlaybackView passes -1. Some of these carry comments and some do not, and nothing forces two views to agree on a value.

I'll add one holder class for named error constants in the events package and replace every literal call site with it. Here that means importing the holder and passing the no-internet constant. Each constant must keep its current number, so listeners and anything reporting these codes see identical values. Swapping in an enum would change the listener signature. I should grep the rest of the project for other raw codes, including in the listener implementations. A small test can check that each constant still equals its old number.